The progress callbacks in FileOperationHelper name their first parameter `operatorType` or `type`. The listener interfaces they implement actually pass a request uid in that position, so the names point the wrong way. Anyone reading the delete, multi-delete, download, upload, copy, vault encrypt/decrypt or single-file download code could think the value tells them what kind of operation is running. They might then branch on it. I want every override in this class to name that parameter for what it really is, with no change in behaviour. That way the callbacks read correctly and match the interfaces they implement.

In this class, every place that hands a progress listener to a request does it with an anonymous `Request.OnProgressChangeListener` or `Request.OnProgressChangeListener1`. This covers `DMDelete`, `DMMultiDelete`, the download of `file.mPath` to `savePath`, the upload from `fileInputStream` to `desUrl`, `DMCopy`, `DMVaultDecrypt`, `DMVaultEncrypt` and the later `DMDownload`. The override's first int parameter is called `operatorType` in the three-argument form and `type` in the multi-delete form. No body ever reads it. The bodies look only at `total`, `current`/`done`/`finishedSize`/`currentSize`, `currentTask` and `taskNum`, at `mListener`, `listener` and `deleteFileList`, and at whether the thread has been interrupted.

The problem is the naming, not the logic. I understand that first argument to be the uid of the request that is reporting progress. Calling it a type invites a later change to switch on it as if it were an operation kind, and that would be a real bug. I'm renaming it to `uid` in every override so the code says what the value is. I should check the parameter names declared in `Request`'s listener interfaces. If they still say type, they probably deserve the same fix for consistency. The scope here is this file, though. Java doesn't tie override parameter names to the interface's names, so the two compile independently.

I'm making the rename everywhere in this file, not just in the one or two spots someone happened to notice. A half-renamed class would be worse than the current state, because readers would wonder whether the two names carry different meanings. I'm also not adding any use of the uid. No callback here needs to tell requests apart: each listener belongs to exactly one request object, so the uid would add nothing.

Edge cases are limited to name shadowing. Each body refers to `thisThread`, `currentThread`, `mStopped`, `mListener`, `listener`, `deleteFileList` and the progress arguments. Nothing there is called `uid`, so the new name doesn't hide a field or captured local. In the multi-delete callback the arithmetic `currentTask * 100.0 / taskNum` and the remaining count `deleteFileList.size()-currentTask` stay exactly as they are. The same holds for the `-1` return on interruption and the `0` return otherwise.

Since behaviour is meant to stay identical, there is nothing new for a test to cover. The useful check is that existing operations still report progress and still cancel when the worker thread is interrupted. For example, a multi-delete should report the percentage computed from `currentTask` and `taskNum`. An interrupted copy should set `mStopped` and return `-1`. A successful compile confirms every signature still overrides the interface method.